The take-money fragment has no working way to request the SMS verification code for a withdrawal. Today the only code endpoint is the wallet-mall one, which returns a different response shape. Users need that code to complete a withdrawal, and the fragment should be able to fetch it from the app's own backend.

The Login interface currently has one getMoneyCode. It posts a String map to /walletmall/sms/withdrawV5 and returns ResponseDomain<CodeDataDomain>. TakeMoneyFragment works against the app's own endpoints. It uses the path behind RequestConfig.GET_CODE, /appLogin/v2/withdrawCashCodeLogin, and the response there is a ResultDomain. I'm adding a getMoneyCode overload that takes a typed GetMoneyCode body from the home.my package and returns Observable<ResultDomain<Any>>. Reusing the map-based method would send the request to the wrong path and parse the wrong envelope. The overload stays unambiguous because the body types differ, so Kotlin resolves each call by its argument. I'm importing GetMoneyCode for this. Its fields still need checking against what the backend expects.

This belongs with the related Money changes: isTake for takeMoneyTotay, where code 0 means today's withdrawal is already taken, and a typed takeMoney for withdrawCashCode, where code 6 means paid. TakeMoneyView also gains takeMoneySuccess, which TakeMoneyActivity implements. A test should pin down the path and the serialized GetMoneyCode body, and confirm that existing callers of the map-based overload still reach the wallet-mall endpoint.